Three problems in ExoMediaPlayer need fixing. Progressive HTTP streams ignore the TS extractor setting, because the configured extractors are built and then thrown away. The error handler in onPlayerError switches on the wrong value, so its cases that build the error detail do not match what they were written for. Toggling video visibility crashes with a null pointer when the layout has no third surface view. The wanted outcome is that progressive playback uses the intended extractor flags, errors get the right detail text, and hiding or showing video works whether or not that view exists.

Looking at the HTTP branch of source creation, I see `new DefaultExtractorsFactory().setTsExtractorFlags(8)` written as a bare statement. The result is never stored. The `ProgressiveMediaSource.Factory` is then built from only the data source factory, so it falls back to its default extractors and the flag does nothing. The fix is to keep the configured factory in a local and pass it to the factory constructor that takes both a data source factory and an extractors factory. Configuring the extractors on the builder after construction is another route, but the two-argument constructor is the most direct and leaves the rest of the chain unchanged.

In `onPlayerError`, the switch reads `error.errorCode`. It has small integer cases such as 2. Those look like `ExoPlaybackException.type` values (source, renderer, unexpected, remote), not the numeric error codes of `PlaybackException`, which use much larger ranges. As written, the detail cases probably never match a real error. I will switch on the type when the error is an `ExoPlaybackException`, and on -1 otherwise so it lands in `default`. That needs an import of `ExoPlaybackException`. I should check that every case label in the switch is meant as a type value, and that nothing later in the method expects `errorCode`.

In `setVideoVisible`, the code guards on `views.getSurfaceView()` but then calls `getThirdSurfaceView()` without a check in both branches. Layouts without that view crash. I will null-check it in each branch and leave the main surface handling unchanged: visibility, z-order, holder format, `updateAspectRatio`, and setting `surfaceHidden`. Moving the check into the views holder was an option. Guarding at the call site is smaller, and other callers of `getThirdSurfaceView` may need the same look.

Tests should cover three things. Progressive HTTP sources should receive the extractors factory with the TS flag set. A renderer or source `ExoPlaybackException` should reach its matching case, and a plain `PlaybackException` should reach the default. `setVideoVisible(true)` and `setVideoVisible(false)` should work with the third surface view null and with it present.